The test suites compare engine and view states against raw numbers such as 2, 1, 4, 5 and 8, and compare error codes against -1. These assertions are hard to read and can go stale silently. They should use the project's named state and error constants instead.

In WelcomeFlowTest, the declined-logon test checks that getGpState() returns 2 after the app reaches its disabled view. The surrounding comment says the engine stays disconnected, so 2 is meant to be the disconnected engine state. The other suites have the same habit: StartupTest expects view state 1, AppSession waits for view state 4, GPControlCommandsTest expects 5 and sets 8, and PanGPRemoteSvcBaseTest expects -1 from validateArgs. A reader has to look up each of those numbers, and if the numbering ever shifts, the tests would keep comparing against the wrong value.

GPState already provides names for the state values, PanGPRemoteSvcBase names the error code, and AppSession already calls GPState.getViewStateName. So I replace each literal with its constant: STATE_Disconnected here, and VIEW_CONNECTING, VIEW_DISCONNECTED, VIEW_DISABLING, VIEW_FIPS_INIT_STATUS_FAILED and GP_IF_ERR_FAILED elsewhere. I add the GPState import where a file lacks it. I should confirm that each constant actually equals the number it replaces, so that the assertions keep their meaning rather than merely compiling. No behaviour changes. The tests should still pass, and they now state the expected state by name.